When someone opens the app through a group invite link, or has an invite code on the clipboard before signing in, the profile/group-choice screen shows only the bare code. It should show a proper invite card with the group's name and member count, so the person can see which group they are being invited to.

Right now ProfileViewModel seeds its uiState with joinCode taken from pendingInvite.code.value and does nothing more with it. So the group choice has a code but no groupName, invitedCode or invitedMemberCount to build a card from. The inviteFromGroup string currently reads "Invite to group %s" even though only a code is passed in. I'm rewording it to "Group invite with code %s" so it is accurate when the lookup doesn't succeed.

In init, when a pending code exists, I'll launch a coroutine on viewModelScope. It calls FetchGroupInfoCall(code) through repository.apiClient.callApi and, on success, copies groupName, invitedCode and membersCount into uiState. I'm doing this in init rather than leaving it to a later user action because the card has to be there when the screen first opens. I wrap the call in runCatching so an invalid code or a network error leaves the fallback card in place instead of crashing. This reads the code only once, so a code that arrives after the view model is created probably isn't handled here. That needs a look.

A test should check three things. A valid pending code fills in the name, code and count. A failed fetch leaves uiState untouched. With no pending code, no call is made.